The collapsible text view ignores its own padding. If padding is set, the text is laid out across the full measured width and runs into the right padding. Taps on the "expand"/"collapse" links also land on the wrong characters, because touch points are not offset by the padding. Collapsed height misbehaves when the max-lines setting is zero or negative, and expanded height can exceed the real line count. Changing the text without changing the width keeps showing the old line breaks. The view should respect padding, hit-test links correctly, size itself to its real content, and pick up new text.

Right now onMeasure computes desiredWidth from either the EXACTLY size or getDesireWidht(), capped by widthSize. That same desiredWidth goes straight into the four ShrinkHelper layout builders. So the StaticLayout is as wide as the whole view, padding included, while the height calculation does add getPaddingTop() and getPaddingBottom(). The horizontal side is simply missing. For the non-EXACTLY case I add left and right padding to the content width before capping, so a wrap_content view is wide enough for both text and padding. Then I derive a layoutWidth by subtracting the horizontal padding and pass only that to the builders. I clamp it with Math.max(0, …) so a parent narrower than the padding doesn't produce a negative StaticLayout width. Another option is to pass desiredWidth and shrink it inside each ShrinkHelper method. I'd rather compute it once in onMeasure, because the view, not ShrinkHelper, is what knows about its padding. The helpers should keep working purely in layout coordinates.

Link hit-testing in getLinkSpan has the same gap. It adds scroll offsets but never removes padding, so a tap at the text's visual origin maps to layout coordinate (paddingLeft, paddingTop). I subtract widget.getPaddingLeft() and getPaddingTop() before adding the scroll. That only makes sense if drawing translates the canvas by the left and top padding. I still need to check onDraw. If it doesn't translate, text and hit-testing will disagree, and onDraw has to change too.

The height helper has two problems. In the collapsed branch it takes Math.min(mMaxLines, lineCount). With mMaxLines at 0 or below, that gives getLineTop(0) or a negative index, which is an empty view or worse. I only treat the view as collapsed-limited when mMaxLines > 0 and otherwise fall back to the full line count. In the expanded branch it uses Math.max(mMaxLines, lineCount). When the text has fewer lines than mMaxLines, getLineTop gets an index past the last line. That is at best a wrong height and probably an out-of-range access. Expanded should just be getLineCount().

The builders reuse the incoming layout when width == layout.getWidth(). If setText changes the source while the width stays the same, the check never fires and the old StaticLayout with the old text and breaks survives. I extend the condition to also rebuild when TextUtils.equals(source, layout.getText()) is false. Two of the builders visibly have this width check, and both get the same fix. I should confirm whether the spread variants need it too. They might always build from scratch. One subtlety: layout.getText() on a layout that already holds appended ellipsis text will differ from source, so this may cause extra rebuilds. That costs performance only, not correctness.

Other things to check: whether getDesireWidht() already includes padding, which would now double-count it. Also whether the EXACTLY path elsewhere assumes desiredWidth is the text width. The AT_MOST clamp after the branch stays as it is and now caps a padding-inclusive width, which is what I want.

Tests should cover a few cases. A padded wrap_content view measures to content plus horizontal padding, and its layout width equals measured width minus padding. A tap at the first character's on-screen position resolves to the span at that character. mMaxLines of 0 yields the full text height. Expanded text shorter than mMaxLines gives exactly its own line height plus padding. Setting new text at an unchanged width produces a layout whose text matches the new source.